The password check on the lock screen reads its preferences with a bare 0x8000 mode flag and puts the saved password in a variable called passwordHint. Both mislead anyone reading the code. The code should say what it means, and the check's behaviour must stay exactly as it is.

Today onPasswordEntered opens the "HPLUS_USERINFO" preferences with the literal 0x8000 and reads "HPLUS_PASSWORD" into passwordHint. It then compares that value for equality with the entered text, calling goHome and finish on a match. The literal is the value of Context.MODE_APPEND, and the diary activity already opens the same file by that constant name, so I use Context.MODE_APPEND here too. That needs an import of android.content.Context. The value is the same, so nothing changes at runtime. The variable is not a hint at all. It is the stored password, so I rename it to storedPassword.

I keep the comparison as password.equals(storedPassword) and do not swap the receiver. As the comment says, a missing stored value (null) then never matches and never throws. A test should confirm three things: the matching password still navigates home and finishes the activity, a different password takes the else branch, and a null stored password falls to the else branch without a crash.